The settings screens for the keyboard, including the name-validation action, are written against Compose runtime types and calls with unclear names such as K.Z_2, K.o_2, K.k_2.a, and composer methods like K, i, H, c0 and N. Anyone maintaining the button logic cannot tell what each call does without looking it up. I want these classes to use the real Compose runtime names for state holders, the composer, and its remember and skip operations, so the code reads as ordinary Compose. Runtime behaviour must stay exactly as it is now.

NameValidationLambda holds four state fields typed as K.Z_2 and casts its first argument to K.o_2. When that composer's K call says the group should run, it enables the button if both the name text and the other text are non-empty. It then calls i(section) and H(), and builds a RemoveSuggestionAction when the section changed or H() returned the K.k_2.a marker, storing it with c0. Otherwise it calls N. The logic is fine. The trouble is that every name hides its role. From how they are used, these correspond to MutableState, Composer, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.Empty and skipToGroupEnd.

I'll swap the types and calls one for one and not restructure anything. I could wrap the remember pattern in a helper, but that would change the call sequence the composer records. A direct rename keeps the group structure and the $changed masks (& 1, & 3 != 2) the same. The comment about when the action is rebuilt needs the new names too, or it will point at calls that no longer exist. The import of K.Z_2 goes away, and Composer and MutableState come in. The x0_2.e call keeps its arguments, SettingsScreensKt.lambda9, and the flags 805306368 and 506.

The constructor now takes MutableState, so every caller building NameValidationLambda must pass that type. The same rename has to run through the sibling classes, AppearanceSettingsItem, ShortcutSettingsItem and SettingsScreensKt, whose composers and state holders currently use the same K types. Otherwise the signatures won't line up. I still need to check the remaining callers in the package for leftover K references.

A test should check three things. The button is enabled only when both state strings have length greater than zero. The action is rebuilt when changedInstance(section) is true or the remembered value is Composer.Companion.Empty, and reused otherwise. When shouldExecute returns false, skipToGroupEnd is called and nothing else is emitted.